Rom assessments fetch 2D landmark points through several different helpers: an `extensions.landmarkPoint` extension, a `landmarks.landmarkPoint` extension, and `ExerciseSearchProvider.landmarkPoint`, which lives in a chat module. The exercise parameters should instead read landmark positions directly from the motion packet, so the code is consistent and no longer depends on unrelated modules.

In `LevateurUprightNeckRotationAssessment`, the nose point comes from `packet.landmarkPoint(LandmarkName.CAMERA_NOSE)`, an extension imported from `extensions`. Sibling assessments do the same job through `landmarks.landmarkPoint` or through `ExerciseSearchProvider.landmarkPoint` from `app.chat.modules`. That is three paths to the same data, and a vision algorithm ends up depending on a chat provider. `VisionMotionPacket.getPosition` already exists on the packet, so I call it here and drop the extension import. I could have settled on one of the helpers, but that would keep the indirection and the odd module dependency.

The nose value is later compared against the shoulder midpoint's `toVector2D()` to get the sign. I need to check that `getPosition` returns the same 2D type and coordinate space as `landmarkPoint` did, and behaves the same when the landmark is missing. Otherwise the sign, including the RIGHT-side flip, could change. The other assessments switch over in the same way. A test should fix the sign for the nose on each side of the shoulder midpoint, for both body sides.